The private-message screen (Message_SX) test covers loading and reading conversations, but nothing checks deleting one. I want the test to confirm that tapping a row's delete button shows "删除成功", removes the conversation from the list, and keeps it gone after the screen is reopened.

Today the test in MessagesTest opens Message_SX and reads the conversation rows from listView2. It checks that the first conversation's private_content is "好的，我准备一下。" and that its no_read count is 0 after reading. Nothing exercises the per-row delete control. That control probably calls the server and then updates the adapter, and a regression there would go unnoticed. I add the check at the end of the existing flow rather than in a new test, because the fake server state at that point is already known.

To reach the delete button I take the row view from the adapter at position getHeaderViewsCount(), so header views don't shift the index. Then I click R.id.delete and call settle() so the async request finishes. The test should check three things: the toast text "删除成功", that the current list drops to one row, and that a fresh Message_SX also shows one row. The last check proves the server really dropped the conversation and the change is not only local. This assumes the fixture starts with two conversations, which I still need to confirm.